The remote config repository exposes its simple flag and value reads as Kotlin properties now, no longer as getter-style functions. The Qualtrics arming-state monitor still calls the old function forms for the two alarm survey flags and still uses the old eventsRepository extension for the recent-alarm window check. It needs to compile and keep behaving the same against the new API.

Today monitorQualtricsStateChanges reads isAlarmDisableSurveyEnabled() and isRecentlyDisabledAlarmSurveyEnabled() once, when the flow is built. The comment says a later remote config change only takes effect when the flow is built again. Since the repository implementation turns these into override vals with getters, the call sites become plain property reads. The getters still call remoteConfig.getBoolean on each access, so reading them into locals at build time keeps the read-once semantics exactly. I keep the locals rather than reading the property inside the flow, because reading inside would quietly change when config changes take effect.

The recent-alarm check currently calls eventsRepository.isAlarmEventInRecentWindow(recentAlarmWindow = ..., clock = ...). I switch it to a top-level isAlarmEventInRecentWindow that takes eventsRepository, alarmWindow and clock. I should confirm that helper exists with those parameter names. The short-circuit order stays as it is: previousAlarmState != ALARM, then the flag, then the window lookup. So the events lookup still runs only when the flag is on. Tests should pin down that ALARM_DISARMED_RECENTLY is emitted only when the flag is on and an alarm event falls in the window. They should also confirm that nothing is monitored when both flags are off.